In the earn task list adapter, the row-binding method keeps the action button in a local called `textView`. That name says nothing about which of the row's several text views it is: name, intro, reward points or action. With about a dozen branches all setting its text, background and icon, readers have to keep checking back to learn that every one of them targets the action button. I'd like the local named after the view it holds, so each branch reads plainly. Nothing on screen should change.

Today `convert` fetches the view with id `tv_action` once and stores it in a local called `textView`. The rest of the method then works through it. First it resets the row: no compound drawable, the `wallet_btn_bg_shape` background and the "去完成" label. Then, depending on the task type and on the received and completion state, it sets the action text to "已领取", "领取" or "去完成". In some branches it also sets the hot icon from `ic_play_task_hot` on the left, and in some it switches the background to `wallet_title_bg_shape`. Other parts of the row, such as `tv_intro`, `tv_name` and `tv_reward_point`, go through `holder.setText` by id instead. So this one local is the only direct view reference in the method, and its name is the least descriptive thing in it.

That naming is the whole problem. When someone reads a line like `textView.setText("领取")` deep inside the bind-WeChat branch or the default branch, they have to scroll back to the top of the method to confirm it is the action button and not the intro or the reward text. The method is long and branch-heavy, so that friction matters, especially when checking that every branch leaves the button in a consistent state after recycling.

I'll rename the local to `tvAction`. That mirrors the resource id `tv_action`, and it follows the `tv_` prefix the layout ids already use. The alternative would be to drop the local and call `holder.setText(R.id.tv_action, ...)` everywhere, as the method already does for the other views. But `BaseViewHolder` is probably not the right place for `setCompoundDrawablesWithIntrinsicBounds`, and the code also needs the view's context to load the drawable. Keeping a typed reference is simpler and changes less. The single `holder.setText(R.id.tv_action, "去完成")` in the reset block can stay as it is, because it has the same effect either way.

The change is purely mechanical. Every use of the old name is replaced, including the three `getContext()` calls that feed `ContextCompat.getDrawable`, and no condition, string, resource or return changes. The edge case worth checking is name collisions. Before renaming, I need to confirm the class has no field or other local called `tvAction` that the new local would shadow or clash with. It probably doesn't, since the class looks like a thin adapter, but I'll check. Because the variable is local to `convert`, nothing outside this method refers to it, and no other file should need to change.

I'm deliberately not touching the branch logic in this change, so the rendering for each task type stays as it is now. Any behavioural questions about individual branches belong in a separate change. Mixing them in here would make a pure rename hard to review.

For tests, the useful thing to pin down is that rendering is unchanged across the branches. For type 2 or 100, a received item should show "已领取" on `wallet_title_bg_shape`. A completed but unreceived one should show "领取" on `wallet_btn_bg_shape`. An incomplete one should show "去完成" with the hot icon. Type 103 should show "去完成" with no icon. The default branch should show "领取" with the icon when complete and unreceived, and "已领取" when complete and received. A recycled row that was previously "已领取" should come back to the reset state before the branch applies. If there is a snapshot or Robolectric test for this adapter, it should pass unmodified. If there isn't, a compile check plus a quick look at the task centre screen covers a rename of this size.